The list query constructor takes an int parameter named fromPeriod, but the value is only used as a result cap, so the name points callers to a time window. Rename it so the signature says what the value means, without changing behaviour.

In ParseJobQueryList the constructor's last argument is fromPeriod. Its only use is the check that it is not zero, followed by pquery.setLimit(fromPeriod). The comment above that check says 0 leaves the limit unset. So the value is purely a maximum row count, and the name misleads anyone reading a call site into thinking it is a date or range. I rename it to limit in the signature and in both places it is used. The ordering by price, the locale filter and the zero check all stay as they are.

ParseJobQueryApkList has the same pattern with the same misnamed argument, and I am renaming it alongside so the two job classes read the same. The other renames in this cleanup are separate. Java passes arguments by position, so callers are unaffected; it is still worth checking that none of them pass something period-like. No new test is needed, but existing tests of the limit behaviour, including 0 meaning no limit, should still pass.